The G1 test for the older privacy lock (olderPrivacyLockSaysWrongCode) stops too early. It checks that a wrong code shows the lock's message and that 忘记密码 opens the select dialog, and there it ends. The promised outcome is never checked: that the user can log in again and that Home then tells them the privacy password has been cancelled. The test should also confirm the dialog's retry and re-login buttons, carry out the re-login, and check Home's notice and its acknowledge button. Without this, a broken recovery path could pass unnoticed.

Right now the test seeds the user by saving a bare User row for PrefConf.getUid() and then setting the privacy password to "1234". It opens PrivacyPasswordActivity with open_mode 1, as ActManager does at start. It enters a wrong code and checks the message. Then it touches forget_privacy_password and asserts that the latest dialog is a showing PrivacyPasswordActivity.SelectDialog. Nothing after the dialog is covered, so the re-login path and Home's response go untested.

To follow the whole path, the user has to be able to log back in. A bare User row probably isn't enough for LoginActivity2 to accept a phone number, and it may not be enough for MainTabActivity to open without routing into a guide or survey. So I'll set the user up through the old-version helpers instead: OldJobs.register("13800000032") and then OldJobs.surveyUser(). That gives a real account and completed profile, which the later login can match. The direct saveUser call and the User import then go away. The privacy password still gets set through Dao afterwards, exactly as before.

Next, I want to confirm the dialog's contents before using it. The privacy_retry button should read btn_retry and privacy_relogin should read re_login. After touching relogin, the lock should start an activity for result. I'll get that Intent with AccountJobs.nextForResult(lock) and run it through OldJobs.logIn with the same phone number. Then I'll feed the login's result code and intent back into the lock with shadowOf(lock).receiveResult. That mirrors what the framework would do, so it's better than calling the lock's onActivityResult directly.

After that the lock should move on to MainTabActivity. OldJobs.allowTabs() probably has to run first so the tabs can start under Robolectric. Then next(lock, MainTabActivity.class) gives me the tabs instance.

The cancellation notice might appear asynchronously, so I'll use AccountJobs.waitUntil until the latest dialog is a PrivacyComfirmDialog. I won't assert it right away, because that could be flaky. The dialog's message has no id I can rely on. I'll read it as the first child of the OK button's parent and compare it to privacy_password_cancel_successfully. The button text should be btn_know, and touching it should dismiss the dialog.

New imports are Button, MainTabActivity, OldJobs, LoginActivity2 and PrivacyComfirmDialog. I'll update the Javadoc to say that, after re-login, Home reports the password as cancelled. One weakness is that the message lookup depends on the dialog's layout order. If the layout changes, the assertion will fail clearly rather than pass by mistake, which is acceptable.